Logging and preference access in the update-check code, and in the app generally, go through several helpers with different names in different packages. Callers can't tell which one is canonical, and the same default store and log levels are reached in inconsistent ways. Every caller, starting with the update checker, should go through one shared logger and one shared preference accessor. Behaviour must not change: the cached "update_last_info" JSON, the separate "app_updates_preferences" store and the existing log levels and messages all stay as they are.

The Kotlin update checker touches both helpers in a few places. In doInBackground it logs a debug message and returns an UpdateResult with code -1 when no network is available. After the check, it reads the default preferences through AppPreferences.getDefaultPreferences(). It logs at debug level when the server is unreachable or sends an update flagged as available with no URL. It logs the cached or freshly serialized JSON at verbose level and writes it under "update_last_info". In showUpdateDialog it opens a separate named store, "app_updates_preferences", through AppPreferences.getPreferences. The logic is fine. The only problem is that these calls go to one pair of helpers while other files reach the same concerns through differently named helpers.

I'm moving every call site to the shared Logger and PreferenceStore. Adding wrappers on top of the old helpers is the other option, but that leaves two names for the same thing, which is the problem I'm fixing. The mapping is mechanical: getDefaultPreferences() becomes the no-argument get(), and getPreferences(name) becomes get(name). For logging, debug stays debug and verbose stays verbose. I keep each tag and message string as it is, so log output looks the same to anyone filtering on "CheckForUpdatesTask".

The main thing to get right is store identity. LegacyMainMenuLauncher reads "update_last_info" to build its update dialog and returns false when the value is missing. That read and this checker's write both need to land in the same default store after the move, which is why both should call the no-argument get(). I still need to confirm that the new get() returns the same backing store the old default accessor did. If it doesn't, cached updates would silently disappear for existing installs. In the same way, get("app_updates_preferences") has to open the same named file as before, or already-shown messages would be shown again. The Java version of the checker and DownloadNotificationManager need the same treatment. The notification manager stores its title/id pairs and last-update timestamp in the default store and logs JSON errors, so its keys must stay readable too. Other callers of the old helpers probably exist and need a search before the old classes can go.

Edge cases stay as they are. The no-network path still returns -1 with a null update. An available update with an empty URL still returns early and leaves the cache untouched. On -1, an empty or missing cache still falls through to the null update, so no dialog appears. The new logger's package name is unclear, but that doesn't affect behaviour.

A test should pin down these points. A successful response written by the checker can be read back by the launcher through the default store. The named "app_updates_preferences" store stays separate from the default one. The offline path still yields code -1. With the server unreachable and a cached JSON present, the cached update is the one offered. With nothing cached, no dialog is shown.